The composable helpers in RuntimeHelpers are called by one-letter names (A, s, w, a, m) everywhere a layout node is emitted or a composition local is provided. Anyone reading ContentComposable or the other screen lambdas cannot tell what each call does without opening the helper class. The helpers should have descriptive names, and every call site should use them, so that the node-setup sequence and the value-providing calls read plainly. Behaviour must not change at all.

In ContentComposable, mode 2 wraps a mode 3 composable over the same item list inside a call to RuntimeHelpers.a. That call receives the provided LocalContentColor value and the composable lambda, so it probably provides a composition local. After the node is created or reused with useNode, the same five helper calls appear: A with the measure policy, A with the composition-local map, s with the composite key, w, and A with the materialized modifier. Each goes against a ComposeUiNodeCompanion setter (f, e, g, h, d). The identical block repeats in ScreenLambda, LoadingContentLambda, ItemContent and SettingsPageContent, and ItemContent also calls m to get a CoroutineScope. Names that hint at nothing make this hard to review.

I plan to rename these methods in place to provideValue, setNodeValue, setKeyHash, applyKeyHash and rememberCoroutineScope. Arguments, argument order and the call sequence all stay the same. I am renaming rather than adding wrappers because wrappers would leave the short names reachable and give every helper two names. The names follow the argument shapes. A takes a value and a setter. s takes the key and a setter. w takes only a setter, which is probably what applies the key hash.

Every call site across the project has to move at once, including files I have not opened yet, or the build fails. A repository-wide search for RuntimeHelpers.A, .s, .w, .a and .m will catch them. Some other class may have its own method named a, so I need to check each hit before renaming it. A rendering or snapshot test of a few screens should show identical output before and after the rename.